The item binders for the background-change screen use meaningless parameter and local names: a boolean called z, a position called i, and views called imageView and imageView2. Readers have to work out which view is the focus marker and what the flag means. The code should name things for what they are, such as the selection flag, the clicked position, and the icon and focus icon, without any change in behaviour. That makes the click-to-index coupling easier to review.

In ColorItemBinder, bindItem looks up two ImageViews, imgIcon and imgFocusIcon. It sets the icon from colorOption.uid and shows the focus view when the boolean is true, otherwise INVISIBLE. onItemClicked treats index 0 as the gradient-picker entry. Any other index calls select on the owner's colorProvider adapter and looks up colorItems by the same index. With names like z, i, imageView and imageView2, the existing comments about index alignment are harder to check, because nothing says that z is the selection state or that i is the adapter position. I'll rename them to isSelected, position, icon and focusIcon. Those names match what the code already does with them. I'm keeping this a pure rename. Reordering or restructuring would mix a behaviour question into a readability change.

The same vague names appear in ImageItemBinder's bindItem and onItemClicked, so I'll rename those the same way, so both binders read alike. LoadingVisibilityListener.onLoaded also takes a bare z, so it becomes complete, and its doc comment that refers to z needs the same update. Nothing functional moves. The position-0 check, the null check on the adapter, the colorItems.get lookup and the INVISIBLE choice all stay as they are. There's no new logic for a test to pin down. Existing behaviour should still hold: clicking position 0 enters COLOR_GRADIENT_MODE, and any other position selects the item with the same index in colorItems.